Parts of the splash screen code are hard to read because of throwaway names. The failover probe copies the primary and backup URLs into extra "final" variables before using them. The notification-target switch builds intents named i1 through i4, which says nothing about where each one goes. Other classes have the same problem, with misleading or capitalised parameter and local names. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: the same screens, extras, URL resolution and logging.

In failover mode, handleRemoteConfig starts a background thread. The thread builds testUrl by appending "api/test-api" to the primary URL and calls isServerAlive. It then sets CommanUtils.API_URL to the primary URL if that returns true, and to the backup URL otherwise. Before starting the thread, the code copies primaryUrl and backupUrl into finalPrimary and finalBackup, and the lambda uses only those copies. Since Java 8 a lambda can capture any effectively final local, so the copies only matter if primaryUrl or backupUrl are reassigned after they get their values. I still need to check that neither is written again later in that method. If one is, the lambda will not compile against it, and I would have to keep a copy or restructure the code. If neither is, I can drop the copies and capture the originals directly. The probe's result and the logged text stay the same.

In the switch on Integer.parseInt(targets), every case creates a new Intent, copies the incoming extras with putExtras(intent), starts the activity and returns. Case 1 also sets Frame_Folder_Name to "Portrait". The names i1 to i4 exist only because all switch cases share one scope, so each local needs a distinct name. I keep them distinct but make them descriptive: frameIntent, collageIntent, videoMakerIntent and homeIntent, matching PhotoFrameSelectionActivity, AICollegeMakerFramesActivity, JalvoMexHomeActivity and StartActivity. I considered wrapping each case in braces so one name could be reused, but descriptive names are clearer and change less. Merging the three cases that only copy extras into a helper would also work, but it goes beyond a rename, so I leave the structure as it is.

The same cleanup runs through other classes. In LockScreenReceiver, redirectUrl is renamed style because it holds dayData.style. Parameters named Context and SetOnClickListener, which clash with type names, get lowercase or clearer names. mPairList is renamed framePathList, and the message count becomes dataEntryCount. Where a holder or view holder is put in a local only to be returned, I return it directly. None of these change a key, an extra or a control path.

Because this is purely a rename, a test should pin down behaviour that must not move. Target 1 starts PhotoFrameSelectionActivity with Frame_Folder_Name set to "Portrait" plus the forwarded extras. Targets 2 and 3 and the default case start their own activities with those extras. When isServerAlive reports true, failover resolves API_URL to the primary URL, and otherwise to the backup URL.